The Toutiao ad integration calls the Pangle/openadsdk SDK through unclear one- or two-letter names such as `ab`, `a(...)`, `p` and `a_2`, instead of the SDK's public API. This is hard to read and brittle against SDK updates. The download notification service and the other Toutiao classes should call the SDK's documented classes and methods. Every action should behave exactly as it does today.

Today `AppDownloadService` gets its downloader from `ToutiaoSdkHelper.getAdSdk(...)`. It calls `a(context)` on the result and keeps the return value as type `ab`. It then dispatches on the `action` extra. Action 4 calls `a(downloadId)` and then cancels the notification. Actions 1 and 2 call `a(internalStatusKey, downloadId)`. Action 3 cancels the notification first and then makes that same two-argument call. Action 0, which is also the default, only cancels the notification, and unknown actions do nothing. Overloads that are all named `a` hide what each call does.

I'll use the public names instead. The downloader becomes `TTGlobalAppDownloadController`, obtained through `getGlobalAppDownloadController`. The single-argument call becomes `removeDownloadTask`, and the two-argument call becomes `changeDownloadStatus`. The switch stays the same, including where the notification is cancelled relative to the SDK call in actions 3 and 4. The banner and splash classes need the same move. That covers `AdSlot.Builder` with its setters, `TTAdNative` from `createAdNative`, the listener callbacks like `onError`, `TTNativeExpressAd.render()` and `TTSplashAd.getSplashView()`. Those classes currently reach the SDK through `getAdManager` or `getInstance`, so `ToutiaoSdkHelper` probably needs a look to make sure `getAdSdk` returns a `TTAdManager` for all of them. A test should pin down, for each action value, which controller method runs and when `cancelNotification` fires.